The episode picker still calls progress and episode helpers by names that no longer match the rest of the codebase. Some call sites talk to LibraryStore, others to WatchHistory, and MediaParser's helpers carry names that do not say what they do. Episode switching should go through the same store and helper names the other screens use, so the code reads consistently. The behaviour must stay exactly as it is: what gets recorded, loaded and stored, and in what order.

EpisodeSelectHandler has two paths. In the first, if the card is non-null it records progress for the tapped episode through LibraryStore.recordProgress before it touches the WebView. In the second, it resolves the episode through MediaParser.resolveEpisode using lastEpisodeState, the season number, the tapped value and isNext. It then records the resolved number, loads it through MediaParser.loadEpisode, and only after that sets progressState. EpisodeNavItem does the same job through WatchHistory.saveEpisode and WatchHistory.lastEpisodes, and EffectCallback goes through LibraryStore. That is two names for one concept. I am moving them all onto CardStore: updateProgress, sessionCache and saveFollowVoice. The MediaParser helpers get names that describe them: findNearestOption, openPageFromSelection, buildPlayerUrl and setBoolState.

In this file this is strictly a call-site rename. The argument lists stay as they are (card, the boxed episode, null, null, 0, 0), and so does the order. Progress is recorded before the page is updated, the resolved number rather than the tapped one is what gets recorded and loaded, and progressState is set last. The null-card guard still only skips recording. I am not adding adapters or deprecated aliases, because every caller is changing anyway. I still need to check that CardStore.updateProgress and openPageFromSelection keep the old semantics, including whether openPageFromSelection writes the session cache as loadEpisode probably did. A test should pin down the call order and confirm that the resolved number, not the tapped one, reaches both the progress store and progressState.